The speed slider card, like several other screens, reads its label and value text styles from a different typography source than the one the app theme supplies. The label and value should use the app's own labelLarge and titleSmall styles, so the card matches the rest of the UI.

Right now the card takes its styles by consuming TypographyLocals.LOCAL, casting the result to TypographySet, and passing labelLarge to the label and titleSmall to the value text. The theme probably supplies its TypographySet under ThemeColorSelector.colorKey instead, so this lookup likely falls back to some other set of styles. The same lookup appears in the settings screens, dialogs, badges and the toolbar, so I am moving all of them to the same key together rather than providing the typography under both keys, which would leave two sources to keep in sync.

The name ThemeColorSelector.colorKey is unclear for a typography value, so I still need to check that it really holds a TypographySet; otherwise the cast fails at runtime. The text calls keep their arguments and trailing masks as they are. A test should render the card under the app theme and check that the label uses the theme's labelLarge and the value uses its titleSmall, still tinted with accentColor.